Several UI tests for the guest registration page each repeat the same dozen steps. They open the app, go to the login page, tap register, wait for the form, and type a name, mobile number, SMS code, account and matching passwords. The member-card tests likewise repeat opening the card lookup page and typing the store member's phone. Every copy has to be edited when the flow changes. The tests should share one way to reach these filled-in pages, with each test stating only the values it cares about.

Right now the failed-registration test in this class builds its form by hand. It starts the home screen, clicks `iv_login_nav`, clicks `iv_register`, grabs `RegisterFragment.rootView`, settles, then types six fields. The wrong-SMS-code test in the errors test class does almost the same thing, except it reaches the login page through `MainActivity.showLogin()`, and only the mobile, code and account values differ. The name and the two password fields are typed identically in both.

I'll make a static helper in this class that takes mobile, code and account and returns the filled but unsent form. Static and package-visible means the errors test can call it from the same package instead of keeping its own copy. For the login step I'll use `MainActivity.showLogin()` rather than the nav click. That removes the dependency on an activity reference inside the helper. The failed-registration test still needs the activity for `getString`, so it will read `MainActivity.instance` after the helper runs. I should check that `instance` is set by `Home.start`. Setting `server.url` to the dead address now happens after the form is filled and before the click, so the network failure path is unchanged.

Alongside this, MemberCardTest gets a matching helper for the lookup page. It keeps the `MEMBER_CERD` tab assertion that only one test had before, which is harmless for the others. No behaviour under test changes. The existing assertions remain the pin: the network error dialog and a hidden loading dialog, the server's SMS-code message, and the tab staying on REGISTER.